Some classes, among them App, InputViewSwitcher, StickerPopupDialog, StickerSendHelper and ToastManager, now live under com.baidu.simeji and no longer under com.baidu.alredor. This file still imports the old locations, so it fails to compile. Its imports need to point at the new packages so the module builds again.

This sticker page, a RecyclerView with a GridLayoutManager built on BaseConvenientPage, imports App, InputViewSwitcher, StickerPopupDialog, StickerSendHelper and ToastManager from com.baidu.alredor. Those classes have moved to com.baidu.simeji, so the old imports no longer resolve. Many other files that use moved classes already have the same fix, for example InputView, AlredorIME, AreaUtils and AlredorMultiProcessPreference, which are now imported from simeji elsewhere. I only repoint the imports. A wildcard import or fully qualified names in the class body would hide which classes moved and add noise to the class.

The hard part is that only some classes moved. ShareListener, StatisticUtil, DisplayUtils, BaseConvenientPage, ClickThrottle, SceneMonitor and ViewClickHelper keep their com.baidu.alredor imports. Note that ToastManager moved while its neighbours ClickThrottle and SceneMonitor in com.baidu.alredor.util did not, so I cannot just rename a whole package prefix. Since the class bodies stay the same, a successful build is the check. Any leftover stale import shows up as a compile error.